Resource references across the app go through a hand-maintained holder, `AppResources`, whose nested groups have inconsistent names (`Layout2`, `Color2`, `ColorRes`, `Str`, `Drawable2`, `Id`, `Style`). Different classes reach for different groups for the same kind of resource, which is confusing and easy to get wrong. It also means every new layout, id or colour has to be mirrored by hand. Code should refer to layouts, ids, colours, strings, drawables and styles through the standard generated `R` class. Behaviour must not change: the same views are inflated and bound, and the same colours apply.

In the goods adapter, `getView` inflates `AppResources.Layout2.item_goods` when `convertView` is null and looks up `tv_title`, `tv_price` and `tv_open` through `AppResources.Id`. Depending on `UserSession.loadUser().getUserType()` being "1", "2" or "3", it sets the open button's text colour from `AppResources.Color2.white` or `AppResources.Color2.font_gray6`. Other classes use `AppResources.ColorRes` for colours, so one resource type has two spellings. That inconsistency is the reason to drop the indirection and use `R` throughout.

I am making a mechanical one-for-one replacement, not renaming or reorganising the holder's groups. Fixing `Color2` and `ColorRes` would still leave a hand-kept mirror that can drift from the real resources. `R` is generated from the resource directories, so a missing or misspelled name fails at compile time. I swap the `AppResources` import for `com.quarinor.phicloud.R` and map each group to its `R` counterpart: `Layout2` to `R.layout`, `Id` to `R.id`, `Color2` and `ColorRes` to `R.color`. I leave everything else in the adapter alone, including the deprecated `getColor(int)`, the null parent passed to `inflate`, the `setEnabled` logic and the "开通"/"升级" labels. Mixing in behaviour changes would make the sweep harder to review.

The same swap is needed everywhere `AppResources` is used. That includes `DownloadAppActivity` (`Str`, `Drawable2`, `ColorRes`), `MyWXLocalFragment` and `DialogUtils` (`Style`), plus any other callers. Click handlers that compare `v.getId()` against ids must switch to `R.id` in the same pass, or branches silently stop matching. Whether `AppResources` can then be deleted depends on whether anything still imports it, which I still need to check across the project.

The build itself is the main check: each `R` name must resolve. A simple instrumentation or UI test should also pin down the adapter's behaviour. For user type "2", row 0 shows a disabled "开通" button in `font_gray6`, and later rows show an enabled "升级" button in white.